The bottom-sheet UI code wraps generated view-binding results in explicit casts to their own binding types, for example when binding the POI info sheet's inflated root. These casts are noise and hide the real types. The sheet code should read clearly with the same behavior, and no casts should be left.

In onCreateView I inflate R.layout.com_penguin_nav_ui_bottom_sheet_poi_info and hand the root to ComPenguinNavUiBottomSheetPoiInfoBinding.bind, then cast the result to that same type. That cast looks redundant, because a generated bind method probably already returns its own binding class. The same cleanup is happening across sibling classes. FiltersChipsSheet and OverViewViewHolder drop their casts of getRootLayout() to their binding types, which suggests the view-holder base now exposes the typed binding directly. The old comment in OverViewViewHolder about ClassCastException goes away along with those casts.

Here I only remove the cast. The binding field and everything after it, including the LifecycleOwner lookup, stay as they are. Nothing else here needs to change. I should still check that the field's declared type matches what bind returns, since a mismatch would now show up as a compile error rather than at runtime. There is no new behavior to test. A successful build, plus the existing sheet opening normally, confirms the change.